The NoteFactory's tagged and history note builders have parameter names that hide what the values are, such as leadFromQr, myThingId and strOwnerName. The new leads paging code needs to call them clearly. History notes should also be creatable without a header or divider.

Today createTaggedNote and createHistoryNote in NoteFactory take names like dirty, leadFromQr, leadRecordId, myThingId and strOwnerName. Those names read like leftovers and do not say what the arguments are. createHistoryNote also requires summary and eventTitle even though both are nullable. The new paging code in the leads use case builds these notes from DirtyNoteData pages, so I want the signatures to describe themselves: data, id, leadId, currentUserId, text. For history notes the last two become header and divider, and both default to null, so callers with no section strings can leave them out. The rename leaves Kotlin positional callers and Java callers unaffected. Any named-argument call site breaks, so I still need to search for them. buildTaggedNote and buildHistoryNote keep the same argument order, so behaviour is unchanged.

createQualificationNote still uses dirty. I'm leaving it alone because it takes a different type. A test should check that a history note built with the default header and divider equals one built by passing null explicitly. It should also check that a tagged note still applies mentionColor.